In the calculator dialog's decimal-point handling, the locals `temp` and `strTmp` have vague names. That makes the negative-number branch hard to follow. They should be renamed so the intent is obvious, and the behaviour of both the display and the input must stay exactly as it is.

When the decimal point is pressed, the code formats `currentInput` through `createDecimalFormat()` and stores the result in `temp`. If that string contains "-", it builds `strTmp` from the negated BigDecimal of the input with "." appended. It then appends "." to `currentInput` and formats `strTmp` with a "-###,##0.0#######" pattern, so the leading minus comes from the pattern's literal prefix. The comment above the branch says as much, but `temp` and `strTmp` hide what the values are. `temp` is the formatted text used only to detect a sign, so I'll call it `formatted`. `strTmp` is the absolute value with a trailing dot, so `magnitude` fits.

This is a pure rename inside one block. Both names are locals, so nothing else needs changing. I'm not touching the duplicated symbol and format setup across the two branches, because that would go beyond a naming cleanup. A test should pin down that "-5" followed by the decimal point still leaves input "-5." and display "-5.0", and that positive inputs are unaffected.